The editor's view and dialog code is hard to read and maintain. Every call that inflates a data-binding layout carries a redundant cast to the binding type. The text add and edit dialogs configure their AlertDialog.Builder through a second local alias of the same builder. Every call that shows or hides the soft keyboard passes the bare number 2 as its flag. I want these spots cleaned up across the editor so the intent is obvious at a glance. Behaviour must not change: the same layouts inflate, the dialogs look and act the same, and the keyboard toggles exactly as before.

Right now TextEditorView's constructor inflates R.layout.layout_text with DataBindingUtil.inflate and casts the result to EditorPanelBinding. The other editor views and adapters do the same with their own binding types: SeekToolFragment, StickerPickerView, FilterController, WhiteBalanceView, RotateView, RgbView, AdjustView, SplashEditor, and the adapters' onCreateViewHolder. DataBindingUtil.inflate is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it changes nothing at runtime. It only removes noise, plus a trailing "// binding" comment in a few places.

In the add-text dialog, the code assigns builder to a local called params and then calls setTitle, setView, setNegativeButton and setPositiveButton on params. At the end it calls builder.create(). Two names for one object make a reader wonder whether they differ. I'll call everything on builder directly, and do the same in StickerTextEditListener's edit dialog. I'm not switching to a chained builder style. Direct calls on one name are the smallest edit and keep the listener definitions between the calls readable.

The keyboard calls all use toggleSoftInput(2, 0). The value 2 matches InputMethodManager.SHOW_FORCED, so I'll use the named constant. It compiles to the same value, which keeps behaviour identical. The same literal appears in TextEditorView's cancel and save listeners, the pre-show call, ToggleKeyboardListener, SaveTextListener, and the edit dialog, so all of those get the constant for consistency. The toggle-versus-show semantics, and the fact that SHOW_FORCED is discouraged on newer API levels, are separate questions. Changing them could alter when the keyboard appears or disappears, so they stay out of this cleanup.

Edge cases are few, since this is meant to be behaviour-neutral. The Activity cast on context stays as it is. So does the blank-input check, with its odd comparisons such as == "" and equals(null), though that logic probably deserves its own look later. After the edits I need a search of the rest of the project for leftover DataBindingUtil casts or toggleSoftInput(2, ...) calls, so the cleanup is complete rather than partial.

Testing should focus on equivalence. Each view should construct with a non-null binding whose expected children are wired. The add and edit dialogs should still show their titles, the CANCEL and OK buttons, and the placeholder "Double tap here" on blank input. On devices the keyboard should appear and dismiss as before. A build with the usual data-binding code generation confirms the generic inference compiles everywhere.